The room-recommendation code is out of step with the reworked measurement types. In the LEV stage it reads a level and a best candidate's score from the pitch analysis result, and the uncalibrated-microphone notice depends on a note field in the distance info. It needs to use the current fields so the suggestions still build and the calibration notice appears whenever a measurement was taken without a calibration file.

In the LEV stage loop, each measurement is analysed into a PitchCandidates result. The code starts swconst from norm.level and, if bestCandidate() returns something, compares its score against 3.0. The shared types now expose the baseline as offset, the best entry through findBestPeak(), and that entry's strength as dbAbsolute, so I switch to those names. I keep the null guard and the three-way comparison against 3.0 unchanged. I am assuming dbAbsolute is on the same scale as the old score. Whether 3.0 is still a sensible threshold for an absolute dB value needs a look. findBestPeak() is called twice, and that is only fine if it is cheap and has no side effects, which I should check. Neither swconst nor scoreCompare is used after this point here, so the block mostly has to compile.

For the microphone notice, the check used to be whether distanceInfo.uncalibratedNote is non-null. I would rather derive it from what decides calibration directly: calibrationFilename being null. The |= accumulation stays, so one uncalibrated measurement is still enough to add the notice. A test should cover a mix of calibrated and uncalibrated measurements and confirm the notice appears, and that it is absent when every measurement has a calibration filename.